The gift options screen no longer builds against the current design-system components: its top bar, back button, checkboxes, message text area and previews still pass parameter names those components no longer accept. Update these call sites so the screen compiles again and looks and behaves exactly as before.

In `GiftOptionsContent` the top bar is built with `CenteredTopAppBar(titleText = ..., navigationIcon = ...)`, and the back arrow is a `BdsIconButton` whose spoken label goes through `iconContentDescription`. The components now take `title`, `leadingIcon` and `accessibilityText` instead, so these named arguments fail to resolve. I could ask for deprecated aliases on the components, but that keeps two names alive. Since every call here uses named arguments, renaming at the call site is a mechanical swap. The values stay the same: the title resource, the `accessibility_navigation_back` string, `onBackPressed` as the action, and the tertiary no-padding hierarchy.

The same rename runs through the form file. `BdsCheckbox` moves to `disabled`, `action` and `text`. `BdsTextArea` moves to `text`, `onTextChanged`, `label`, `maxLength` and `options`. The preview theme moves to `isDark`. Other screens that use these components probably need the same treatment and still need checking. A build confirms the names resolve. Screenshot or preview checks should show the same title and back icon, and TalkBack should still read the back label.